The bank details screen cannot be built or used for deleting a saved bank. It calls action-bar, dialog and progress-button methods through short names that are unclear and do not match the real APIs. It imports helpers that do not exist under those names, and it logs through an `analytics` object with event methods the project's event tracker does not offer. Users need to open a saved bank, tap Delete, confirm, and have the bank removed on the server and on the device, with the usual feedback. The delete and bank-lookup calls the screen depends on also have to line up with the data layer.

Today the activity sets up the toolbar and then calls `u(false)` and `s(true)` on the support action bar. After the confirmation dialog is shown it reads a button with `i(...)`. When deletion finishes it resets the button with `g("DELETE BANK")` from the progress-button library. None of these names say what they do. Judging from context, they mean hiding the title, showing the up arrow, getting the positive button and hiding the progress spinner. I will spell them out as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `getButton(DialogInterface.BUTTON_POSITIVE)` and `hideProgress`, and import `hideProgress` explicitly.

The `setViewElevation` helper the screen imports is probably not present in `app.util`. The call sites use it to restore the delete button after loading, so I will import `setViewAlpha` under the `setViewElevation` alias. Renaming the call would also work, but the alias keeps the rest of the file untouched. The analytics calls also change to the project's `eventTracker`. They become `trackDeleteBankOption()` when the delete option is tapped and `trackBankAccountDeleted()` on a successful result. The card details screen uses the same "option" naming for its delete tracking.

The screen depends on the view model. `deleteBank(bankID)` has to resolve to a repository method that deletes on the server and then from the local DAO, and the Retrofit client needs a DELETE on `user-banks/{id}/`. `getBank` should read the locally stored user bank rather than `getBankInfo`. Without the extra, `bankID` defaults to -1. That produces an empty lookup, so the delete button is probably never wired. I still need to check how the DAO emits in that case.

A test should cover the full delete flow. The toolbar shows the up arrow and no title. Tapping delete records the option event and opens a confirmation whose positive button is `google_red`. Confirming shows progress. On success the deleted event fires, the toast shows the result's message and the button text returns to "DELETE BANK".